The "online / last seen / last seen recently" status line is worked out by the same four-way check, copied into the call group creation list, the add-participants list, the callers list, the found-users list, user info, chat info and the chat scope interactor. Any change to how presence reads has to be repeated by hand everywhere. We want one shared definition so every screen always says the same thing.

In CallGroupCreateFragment the participant row's statusText goes through a when block. A blocked user shows txt_blocked. A user who hides their status shows txt_last_seen_recently. Online shows txt_online. A positive onlineTime goes through DateUtil.getLastSeenTime. Anything else falls back to "recently". The same ladder, minus the blocked case, is copied into ChatScopeInteractor.getPresence, both presenceOf helpers and four list adapters. Both presenceOf helpers note they match the chat header. Because nothing ties the copies together, they can drift apart.

I'll pull the ladder into a User extension that takes a Context, since the callers hold different context sources: root.context, requireContext() or an injected one. The blocked check stays at each call site because it is a list-row concern the headers lack, so the when here shrinks to the blocked branch plus else. Branch order has to stay exactly as it is, with the hidden-status case checked first. The DateUtil import then becomes unused and should go. The onlineStatus dot's visibility rule stays unchanged. A test should cover each branch: hidden status, online, onlineTime 0 versus positive, and blocked winning in the row.